The settings callbacks call helpers through opaque names that say nothing about what they do. `com.bumptech.glide.d_2.e` opens the store listing when an in-app review cannot be shown, and `u1_2.w` refreshes the notification after a location change. Both are reached through packages that belong to third-party libraries, which makes the rating and location code hard to read and risky to touch. These calls should go to clearly named app utilities, with unchanged behaviour, consistent with the other callers across the app.

Right now SettingCallbacks reaches into `com.bumptech.glide.d_2.e(activity)` at three points. The first is the rating path, when the in-app review has already been shown. The second is `onFailure`. The third is the unsuccessful branch of the completion handler. After a manual location is saved and the title is set to "$city, $country", the class also calls `u1_2.w(activity.applicationContext)`, imported from `com.google.android.gms.internal.measurement`. Nothing in those names tells a reader that the first means "open the store page" and the second means "refresh the notification's units". The imports also tie this class to packages it has no business depending on.

I'm moving these to the app's own `com.brirodex.roomtemp.utils` package. `AppUtils.openStorePage` replaces `d_2.e`, and `UiUtils.updateNotificationUnit` replaces `u1_2.w`. The same utility classes are being adopted in MainActivityCallbacks, UnitFormatToggleListener, MainActivity and the hourly adapter. Those callers also pick up `AppUtils.kelvinToFahrenheit`, `UiUtils.playWeatherAnimation`, `UiUtils.loadBitmap` and `UiUtils.stopNotificationService`. Using one home for all of these is better than leaving local wrappers around the old names, because it keeps every caller consistent. The arguments stay identical: the activity for the store page and the application context for the notification update. So control flow is untouched. That includes the path where a failed review task falls through to the same store page as `onFailure`.

I still need to check that no remaining file in the project imports `u1_2` or `d_2` for these functions. A test should pin down three things. First, a 5.0 rating after the review flag is set opens the store page. Second, a failed or unsuccessful review task does the same. Third, saving a manual location triggers the notification unit refresh with the application context.